When the splash screen tries an automatic login with stored credentials and the stored password cannot be decrypted, or the server rejects the login, the app sits on the splash screen and never moves on. The user should instead see an error and land on the intro screen, just as after a failed manual login.

Right now, when a session user name exists, SplashActivity calls doLogin with the stored user name and the result of SecurityUtils.decrypt on the stored password. If that call throws, the catch only prints the stack trace. Nothing navigates, so the splash stays up. The response path has a similar gap. When the status response is not a success, the code shows Toaster.showError and does nothing else, so the user is stuck there too.

I'll give both dead ends the same ending as the no-session branch: start MainActivity and finish the splash. In the catch I'll report the exception through ErrorUtil.handleError with ErrorSource.OPERATION_ERROR, which the outer response handler already uses, instead of printing it, so the user gets feedback. A test should store a user name together with an unreadable password in preferences, build SplashActivity, and check that the next started activity is MainActivity.